The viewer's flag that picks the wheel-direction zoom path is called zoomFromKeyboard, yet the mouse wheel handler sets it too. The name misleads anyone reading ZoomWorker or CpuImageViewer. It should be renamed to say what it selects, with zoom behaviour left unchanged.

Right now CpuImageViewer sets zoomFromKeyboard to true in two places: keyZoom, which builds a synthetic MouseWheelEvent at the centre of the visible rect, and mouseWheelMoved. In ZoomWorker the flag decides which branch runs. When it is false and there is a mouse event, the button branch zooms according to left or right button. When it is true, the wheel branch zooms according to the sign of wheelRotation. done() clears the flag. So what the flag really means is "take direction from the wheel rotation." Keyboard input is just one of the two sources that lead there. The comment in the wheel branch even says "keyboard flag," which makes the confusion worse.

I'll rename it zoomFromWheel everywhere: the field declaration, both setters, both conditions in doInBackground, the reset in done(), and the comment. Splitting it into two separate flags would add states the worker doesn't need, since both sources take the same path. This is a pure rename, so behaviour should not change. A test should check that wheel and key zooms still follow rotation sign, that button zooms still follow the button, and that the flag is false again after done(). Any other references to the old name in the project still need a search.